The entity cursor classes, starting with UserinfoCursor, refer to ObjectBox through unclear single-letter names such as io.objectbox.annotation.a.c and io.objectbox.internal.b_2. They should use the library's readable public types, the Internal annotation and the CursorFactory interface, so the database layer is understandable and maintainable.

Today UserinfoCursor.Factory is marked with @c and implements b_2<Userinfo>. Its createCursor takes a Transaction, a cursor handle and the BoxStore and returns a new UserinfoCursor. Userinfo_ hands this factory out as __CURSOR_FACTORY, also declared as b_2<Userinfo>. Nobody reading these names can tell that they mean the cursor-factory interface and the internal-API marker. I will swap them for Internal and CursorFactory and leave createCursor's body as it is.

Java has no import aliases, so I can't rename only at the import. And doing this one file at a time probably won't compile, since the type of __CURSOR_FACTORY has to match what Factory implements. So Userinfo_ changes with it, including its d and i types, which become EntityInfo and Property. The Notice, Dynamic, CallRecord, SystemBean and SearchHistory cursors and the other entity files need the same change. A test should confirm the project builds and that saving and loading a Userinfo through the store still works, so the store still gets a UserinfoCursor from the factory.